The book, push-notification, subscription, promotion, periodic and integrated-product API clients have been reworked: endpoints are renamed, some take different arguments, and some return different shapes. The integrated product repository still calls the old entry points, so it no longer builds. It needs to move onto the reworked API surface while still giving its callers the same data: the book detail, the product info with the notices it carries, related products, the promotion campaign, the book list and the subscription and alarm results. Redirect handling must keep working. Cases where the server returns nothing must fail or fall back in a predictable way.

Today every repository method except getProductNotices wraps one API call in singleEmitOnIOThread. Where a product or book can be redirected, the call sits in a try/catch that hands an HttpException to handleEbjRedirectOrRethrow. Its lambda repeats the request with the ids parsed from RedirectBookOrProductError. The calls themselves target methods that the reworked clients no longer have: getBookDetail with productId and onlyNewItem, register/unregisterPushNotification, register/unregisterSubscription, getIntegratedProductDetail, getPromotionInfo and getPeriodicBookDetailNew. The view models and the subscriptions repository are being moved onto the same new surface, so this class has to follow.

Most of the work is a straight mapping onto the new names. The book detail call becomes getBookDetail2(bookId, 0, 0). The meaning of the two zero arguments is unclear to me, and I want to confirm it against the API definition. That call takes no product id. So in the redirect branch I retry with result.newBookId and fall back to the original bookId when the redirect carries no new book id. Before, both redirect ids went straight through. The alarm methods map to postAlarmOnIntegratedProductNew and postAlarmOffIntegratedProductNew. The subscription methods map to createOrUpdateIntegratedProduct and deleteIntegratedProduct. I am keeping each repository method on the same endpoint pairing it has now. Whether deleteProduct should be pointing at a create-or-update call deserves its own look. The subscription calls now return a value, so I emit Unit explicitly to keep the Flow<Unit> signatures.

getIntegratedProductDetail2 now names the flag receiveGiftTicket instead of forceRequest. It also returns a response type that has to be converted with toIntegratedProductInfo(), and the result stays nullable as before. fetchRelatedProducts used to call the older detail endpoint. It now moves onto getIntegratedProductDetail2 with receiveGiftTicket set to false, because the old endpoint no longer exists. I prefer that over adding a second client method just for this one caller.

Some of these changes alter behavior. For notices, I could keep deriving them from fetchIntegratedProductInfo. But getNoticeList is a dedicated endpoint, and calling it directly avoids a full detail fetch. It also lets the method use singleEmitOnIOThread like everything else here. The cost is a different null handling: a missing result now emits an empty list instead of completing without emission. Callers that count on "no emission" need checking. getBookList used to emit a nullable result; with a null response it now throws an IllegalStateException naming the product and book ids. Collectors of that flow need an error path, and I have to verify that they have one.

The promotion lookup now goes through the list endpoint. It sends a RequestBodyPromotionInfoList containing the single productId and reads the map entry for that id. The periodic book detail comes from getBookDetail3. Both are non-null-asserted, so a missing body or a missing map key surfaces as an exception in the flow rather than as a silent null. That matches the non-null return types of these methods, but it is a sharper failure than before.

Tests should pin down several things. The redirect retry for book detail should use newBookId when present and the original bookId when it is absent. Product info should be mapped from the detail response, with null still meaning nothing. Notices should come out as an empty list when the result is null. The book list should fail when the response is empty. The promotion campaign should be picked by productId from the returned map and should fail when the key is missing. The delete and remove methods should emit Unit once after the API call.